The infinite transition's animated content in AnimationHost has no way to be re-run when composition invalidates it. Nothing in the shared tool-row lambda class handles this case, so the content cannot be called again with its changed mask. Recomposition of an endlessly repeating animation needs to restart that content reliably.

RowBuilder is a Function2 shared by several small composable bodies, chosen by its kind byte. Kind 9 draws the knight glyph for the pieces toggle, and kind 10 draws the colour circle. Each instance keeps only a source and a kind. That is not enough for a restart block, which must remember the changed mask its composable was first called with. I add a mutable changed field and a constructor that takes an AnimationHost, the mask and the kind. In invoke, kind 13 calls host.Content with FloatUtils.updateChangedFlags(changed | 1) and the composer cast to UiComposer. Setting bit 1 forces the call, matching the usual restart convention. I check kind 13 before the others so it returns early and leaves 9 and 10 as they are.

I reuse this class, which already dispatches by kind, rather than writing a separate class for one lambda. The cast to UiComposer is probably safe, but I still need to confirm that every composer reaching this path is one. AnimationHost.Content must register this instance as its update scope. A test should check that recomposing the infinite transition calls Content again with the stored mask and the force bit set.